Dragging the floating camera window to the left does not follow the finger smoothly; it jitters or drifts because the drag distance shifts as the window itself moves. Also, when the system cancels the touch gesture, the pending recording controller is not stopped and the window can stay offset. Dragging should track the finger, and a cancelled gesture should clean up the way a release does.

In WindowTouchListener, ACTION_DOWN stores the window origin from the layout params in reservedInt1 and reservedInt2, and the press x in reservedInt3. ACTION_MOVE then computes the drag as event.x minus reservedInt3. But event.x is relative to the view, and the view moves whenever updateCameraPosition shifts the window. So each move changes the reference the next x is measured from, and the drag value feeds back on itself. Using rawX for both the stored press point and the move reading measures against a fixed screen frame, so the existing leftward-only rule works as intended. Converting only one of the two reads would mix frames, so both have to change.

ACTION_CANCEL has no branch of its own today. I'll give it the same cleanup as a release: cancel recordingControllerRef, clear it, and put the window back at its stored origin. A test should check that a leftward drag of a given raw distance offsets the window by exactly that much, and that a cancel leaves no controller and the window at its origin.